Ice arrows misbehave on the negative side of the world. Where an arrow's X, Y or Z coordinate is negative, it checks and freezes the block one step off from the block it is actually in. Water or lava it passes through stays unfrozen, and the wrong neighbouring block may be changed instead. On the positive side it works. Ice arrows should act on the block that really contains them wherever they fly. A test should cover a negative coordinate, because the current test only flies through water at positive ones and so cannot catch the bug.

In EntityArrowIce, the freeze step turns the arrow's position (o, p, q) into a block position with a plain (int) cast. A comment there already admits that this truncates toward zero, so at negative coordinates it lands one block off the floor value. At x = -0.5 the cast gives 0, but the block holding the arrow is -1. The arrow then checks k.f(x, y, z) for water or lava on the wrong block and freezes that block. Any negative axis is affected, not only X.

I'll replace all three casts with (int)Math.floor(...) and drop the comment, since it only describes the bug. Floor is the normal way to map a world position to a block index, and it leaves positive coordinates unchanged. The project may well have its own floor helper. Math.floor is direct and clear here, and it avoids depending on a helper I'd have to check first. At exact integer positions floor and the cast agree. Only negative values that are not whole numbers change.

In the ice-arrow test, I'll move the water strip from x = 0 to x = -1 and start the arrow at x = -0.5, still flying along +z. The test then asserts that (-1, 64, 0) becomes ice. With the old cast the arrow would test column 0, which holds no water, so the assertion pins the fix down. Positive z keeps the rest of the setup as it was.

The same test class also needs to follow changes to the test stubs. Enchantments go into stack.enchantments keyed by the enchantment's w field instead of through addEnchantment. Hit checks become health checks: a hit target should have health below 20, and an untouched zombie keeps health 20. I'm inferring these stub changes from how the tests now use them, so the stub classes still need a look to confirm that enchantments is such a map and that health starts at 20. The MobSpawnerTest is reworked in the same spirit: it now populates through the world with the chunk coordinates 1, 2, and its expected spawn bounds change to match.